When a create or update command explicitly sets the external id to null, the content service still looks up and registers an "externalId" alias for that null value. This can cause a wrong 40900 conflict or a broken alias entry. An explicit null external id should mean "no external id" and should not touch the alias map.

In both spots where the content service handles external ids, one before the other checks and one right after `persistentStorage.writeContent(newContent)`, the guard is only `cmd.isExternalIdSet()`. The command can say the field was set even when the value is null, so `aliasService.get("externalId", cmd.getExternalId())` gets called with null. Depending on how the alias service treats a null key, that can throw a `CMSConflictException(40900)` that has no cause, or go on to map null to this content. I add a `cmd.getExternalId() != null` check to both guards so an explicit null skips the conflict check and the alias handling completely.

I keep `isExternalIdSet()` and do not turn this into a plain null check, because the "set" flag probably matters elsewhere. Whether clearing an existing external id by setting null should remove the old alias still needs a look. A test should create content with an explicitly null external id twice and expect no 40900 conflict and no alias under null.